The panel-load runnable that builds a collage or design draft still reads StickerConfig through its old field names (editorKind, stateId, stateJson, panelKey). Other code now uses backend, secondary, document and panel. This runnable should read the same fields so it compiles and builds the draft from the same config values.

Right now this runnable decides between the collage branch and the other branch by comparing "collage" with stickerConfig.editorKind. It pulls the secondary id and the stored JSON from stateId and stateJson. When it calls CompactStateBridge.createStateDraft it passes panelKey. Elsewhere in the project StickerConfig is read through backend, panel, secondary and document: layoutModeChanged compares before.backend and before.panel, and LayerRecipeTask reads selected.document and selected.secondary. So this runnable is the odd one out, and it probably no longer compiles.

I'll map each read onto its counterpart. editorKind becomes backend, stateId becomes secondary, stateJson becomes document, and panelKey becomes panel. The mapping comes from how the other call sites use the same values, for example LayerRecipeTask passes document to ImageStudioCollageProject.read. The logic stays as it is. The "replace" check, the Uri handling and the applyDesignSources call keep their current form. I'm not adding compatibility accessors, because the other callers already moved to the new names. A test should check two things. A config whose backend is "collage" takes the collage branch. The draft it builds carries the config's panel and secondary values.